The conditions-screen test in TravelPolicyTest only checks that the conditions block sits above the "Issue a policy" button, not that it holds anything. It would pass on an empty or wrong conditions view. It should also confirm that the program's actual conditions text, such as "Every country but Russia", is shown to the user.

Right now the test waits for CynoTroConditionsFragment to have a view, checks the button label, and then runs an inline runUntil. That check compares the window Y of allConditionsView plus its height against the button's Y, and it also requires a positive height. So the test only pins down layout. A view with nonzero height but no program text, or with the wrong program's text, still passes. I want to assert on visible content too, with screenShows(activity, "Every country but Russia"). I'll keep the layout check but move the location arithmetic into a shared AppHarness.standsAbove helper so other tests can use it.

The helper has to keep what the inline lambda did. That means polling via runUntil and keeping the height > 0 guard, so an unlaid-out view doesn't pass trivially. I still need to look at whether screenShows already exists and polls, or whether it needs adding. The expected string has to match whatever the program's fixture data supplies for the conditions.